The font-scale limiter is currently a TextView extension, so Kotlin callers write textView.limitFontScale(index) and it appears on every TextView. Make it a plain utility called through FontScaleUtils, taking the TextView as an argument, with unchanged scaling behaviour.

Right now the file is annotated with @file:JvmName("FontScaleUtils") and declares TextView.limitFontScale(index) as a top-level extension. It looks up a scale in the private fontScales table (0.8 to 1.88), returns early when getOrNull gives null for an out-of-range index, reads the user's configuration.fontScale, and conditionally resets textSize in px to textSize / userScale * scale. I want callers to reach it as FontScaleUtils.limitFontScale(textView, index), so I wrap everything in an object FontScaleUtils and drop the file-level JvmName, which the object's name replaces.

To keep the body as it is, I take the TextView explicitly and run the body inside with(textView), so context, textSize and setTextSize still resolve to the view. I need to check that the bare early return inside the inline with lambda still compiles in an expression-bodied function. Kotlin call sites must move from the extension form to the object call. Java callers probably need FontScaleUtils.INSTANCE unless @JvmStatic is added, so those need a look. A test should confirm that an out-of-range index leaves the size untouched and that an in-range index gives the same px size as before.